The ad presenter interface forces every caller to pass a concrete StrategyModel into interstitial, splash, reward and feed-ad loads. The other loader interfaces and the SDK adapters are moving to a more general strategy abstraction. This presenter has to accept the same general type, so the whole pipeline stays consistent and compiles across every ad format.

Right now AdPresenter declares interstitialAd, splashAd, rewardAd and fLowAd with a StrategyModel first parameter. The sibling interfaces AdLoader2, AdLoadListener2 and AdLoader3 are switching that same slot to BaseStrategy. So do AdSdkBase.init and splashAd and the F7 adapter's bannerAd and drawAd. If this interface alone keeps StrategyModel, implementers that also implement those loaders end up with mismatched overrides. Callers holding only a BaseStrategy also cannot reach the presenter without a cast.

The direct fix is to change the parameter type in all four methods. The parameter name strategyModel and every other argument stay as they are, so only the type moves. I still need to check every AdPresenter implementation and update it to the new signature, along with its imports. Those bodies probably call methods like setError, and I must confirm BaseStrategy exposes them. A compile of all adapters is the real check. A test should confirm that each ad format still dispatches through the presenter when handed a BaseStrategy instance.